The walk route overview state no longer compiles against the current components, map canvas and experience libraries. It still relies on the old state-machine and map-overlay API, which has been replaced. That means the old StateHost/State show and hide signatures, the MapOverlay element lookup, the position button reset call, direct field access on DrawerStateBehavior, and a raw visibility flag. The overview state should build again and keep its current behaviour. It should still override the position button while shown, give the default handler back when hidden, keep the collapsed dashboard drawer, and keep deferring the default-state switch when guidance ends while the state is hidden.

Today HereWalkRouteOverviewState fetches the overlay from mapCanvasView.getMapOverlayView() as a MapOverlay. It then looks up the position button through getElement(MapOverlay.Element.POSITION_BUTTON), and with a null listener it calls resetOnClickListener. In onDoCreate it wires the drawer behavior by writing dashboardBehavior.state.attachedBehavior directly, calls setMode(3), and assigns defaultState. onDoShow and onDoHide take a StateHost and a Class<? extends State>. onGuidanceEnded reads a visible field. Every one of these names belongs to an API that the libraries no longer expose, so the class fails to build.

The sibling walk states are being moved to the same replacements, and I want this class to match them instead of inventing its own adapters. HereWalkGuidanceState and HereWalkFreeMapState now call startListeningState() on DrawerStateBehavior, and HereWalkGuidanceState uses setAttachDrawerToMapOverlay(3). Their show and hide hooks take a TransitionStyle plus a Class<? extends ActivityState>, and they check isShown() in place of the field. Here the overlay type becomes MapOverlayView, with getControl(MapOverlayView.OverlayControl.POSITION_BUTTON), and the reset becomes useDefaultClickListener(). The landing state goes through setDrawerLandingState(DrawerState.COLLAPSED). I could wrap the old calls behind local helpers, but that would only hide the mismatch. Since the overrides must match the parent's new signatures anyway, I'll migrate outright. The import block changes to match: I drop the statemachine, StateHost and MapOverlay imports, and I add ActivityState, TransitionStyle and MapOverlayView.

The behaviour must not move during the port. The null checks on the overlay view and on the position button stay in place, so a missing overlay or button is still a silent no-op. The listener is still set on each show and cleared on hide, so other states get the default handler back. The argument 3 keeps its meaning only if setAttachDrawerToMapOverlay takes the same value setMode did. That is probably the case, since the guidance state passes the same number, but I should confirm the parameter's meaning before relying on it. I also need to check that startListeningState() really replaces the manual attachedBehavior assignment. The comment says the behavior lives only through its state attachment, so if the new call does not register it with the state, the behavior could be dropped.

Edge cases sit in onGuidanceEnded. When guidance ends while the state is hidden, defaultStatePending has to be set and then acted on in the next onDoShow. isShown() must report false between hide and show for that to happen. I should check that it agrees with the old visible flag across the transition, especially during onDoHide itself.

Tests should check the following. Showing the state installs the custom position button listener. Hiding it leads to useDefaultClickListener being called. A null overlay or a missing button returns without an exception. Ending guidance while the state is shown starts the default state right away. Ending it while hidden defers the switch until the next show. A smoke test that the dashboard drawer lands collapsed after creation would cover the drawer wiring.